The app's analytics and ads code refers to the Google Play services library through unclear single-letter names (c, m, h, f, b_2, d_2) and calls like a(...) or c(true). Some of it already uses readable names such as HitBuilders, so the code base is inconsistent and hard to follow. Please switch everything to the library's documented public API names, including GoogleAnalytics, Tracker, HitBuilders, AdRequest and InterstitialAd. Behaviour must not change.

Today the application's getTracker is synchronized and lazily fills a raw HashMap keyed by TrackerId. It gets the analytics singleton with c.a(this) and builds a tracker with analytics.a(XmlRes.app_tracker) in each of the three TrackerId branches. It then calls tracker.c(true) and returns the stored value with a cast to m. Callers such as ExceptionReporter, PromotedAppDialog, MenuActionHandler and BaseActivity pass m around and build events through h. Those single-letter names say nothing about what they do, and they sit next to HitBuilders.ExceptionBuilder and StandardExceptionParser, which are already used by name. I'm going to use the documented API: GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, and Tracker as the type.

I'll make the map HashMap<TrackerId, Tracker> so the cast goes away. I'm keeping the synchronized method and the three separate branches. Each TrackerId still gets its own instance built from the same XML config, as the existing comment describes, so folding the branches together would blur that intent. The same renaming has to reach every file that uses these types: the event builders become HitBuilders.EventBuilder with setCategory, setAction, setLabel and build; the ads code becomes AdRequest.Builder with addTestDevice, setAdListener, loadAd and show; and BaseActivity's now-unused Context import can go. A test should check three things: repeated calls with the same id return the identical tracker, different ids give distinct trackers, and exception reporting is turned on when a tracker is created.